The pond sorting test only checks that "朝阳野钓基地" comes first under "评分最高", so a wrong order among the other ponds would still pass. It also prints the list to the console instead of asserting on it. The test should pin down the full sorted order. The venue tap should open the top-rated pond, and the test should confirm its details page.

Right now the test sorts the home fish pond list by "评分最高" and reads the adapter's data from HomeFishPondListFragment. It asserts only that the title at index 0 is "朝阳野钓基地", then prints the visible texts. That println is debugging output, not a check. If sorting broke for the second and third entries, nothing would fail. I want to collect every FishPondInfo title from shownPonds into a list and compare it to the expected sequence "朝阳野钓基地", "清水湖钓场", "南山黑坑". That pins both the order and the count, and the printout can go. I may need ArrayList and List imports, or they are probably already present. Arrays I can reference by its full name.

Further down, after switching to the "收费钓点" tab, the test taps "南山黑坑" and checks that the FishPondDetailsActivity shows that name. I'd rather tap "朝阳野钓基地", the top-rated pond the earlier sort established, so the detail check follows the same pond. I should make sure it really appears in the paid tab; the test already asserts it is in the pond list's texts.